The text editor activity that owns the text preview and its styling state is being renamed, and so are its fields. The shadow seek bar listener still points at the old class and old preview field, so it no longer builds. The shadow slider must keep working exactly as before.

Right now `ShadowColorChangeListener` keeps a reference to `Aevtropasxs1`. In `onProgressChanged` it calls `setShadowLayer` on that activity's `textPreview`. The call uses a radius of 0.01, offsets of -3 and 3, and a colour whose alpha is the seek bar progress over the RGB of the shadow colour. The activity becomes `CollageEditorActivity7`, and its preview field becomes `textView`. This listener has to follow, or it will not compile. I am only changing the field type, the constructor parameter and the one member access. The radius, offsets and alpha handling stay the same, and I keep the field name `aevtropasxs` to match the sibling listeners.

I still need to check how the shadow colour field on the renamed activity is named now. The RGB part of the call reads it, and the background colour field was renamed too. The opacity, tab and apply-text listeners need the same treatment. A test should pin down the result: moving the shadow seek bar sets a shadow on the preview whose alpha equals the progress and whose RGB comes from the chosen shadow colour.